The train controller's tick asks the physics bridge for the cab's velocity twice when the speed display refreshes: once for the physics assist and again for the HUD. It should take one reading per tick and use it for both.

Right now the server tick calls SablePhysicsBridge.velocity(level, pos.getCenter()).length() inline as the argument to SimurailPhysicsBridge.tick. Then, inside the block that runs only when hasUser() is true and the game time is a multiple of REFRESH_INTERVAL, it makes the same call again for speedBlocksPerSecond. Both calls use the same level and position in the same tick, so the second is redundant work.

I'll compute the speed once, into a local, before the assist tick and pass it to both places. The alternative is to sample only inside the refresh block, but that won't work because the assist needs the speed every tick. The Double.isFinite guard stays where it is, so the HUD still shows 0 for a non-finite reading. The assist keeps receiving the raw value, as it does now. Whether SimurailPhysicsBridge.tick copes with NaN still needs a look. A test should check that the assist and the synced HUD speed get the same finite value in a refresh tick, and that the velocity query runs once per tick.